The room tests open the bottom bar's buttons (ivMore, ivPk, the emoji and input entries) by tapping or clicking the view directly. A button that the room has covered or not yet wired can still pass that way, even though a real finger press would miss it. The tests should press these controls the way a user does, so they fail whenever a real touch would not reach the button. There is also no test yet for an anchor on a voice-room seat, with its mic on, pressing the bar's mic button.

In this voice room test class, the music and rename tests open the room menu with Screens.tap on the ivMore view and then click entries in the dialog that appears. Other test classes do the same with ivPk and ivMore, and in one place with a bare performClick. Calling the view directly gets around whatever stands between a finger and the button: an overlay on top of it, a parent that takes the touch first, or a listener that is only attached later. That is why RoomBarTest first had to poll hasOnClickListeners before it tapped. I want the bar buttons pressed through the room's window, with the activity passed to Screens.press, so the touch goes through dispatch the way a real one would. RankTest instead gets Screens.touch. Both helpers live in other files. I still need to check what each one does exactly, and that press waits until the target is able to take the touch, so the old polling can go.

I am not going to drop Screens.tap everywhere. Seat views such as ivUserMic3 are not the thing I am worried about, so I keep tap for them. Only the bar controls switch to the new helper.

The new voice-room test covers a case nothing else covers. Tess takes seat 3 through the "Take mic 3" dialog, and I wait until seat 3's label shows her. Then I press ivMicStatus on the bar. From my reading of onMicClick, an anchor whose micState is 1 calls joinRoom with 1. If that holds, seat 1 should become Tess and seat 3 should go back to "No.3". The test should check both labels in the same wait, because that catches a stale seat or a duplicated seat. It also confirms the bar's mic button can really be pressed while the anchor sits on a seat.